The capture callback in CertificationLv2ScanActivity hands results back through a set of local variables whose names are numbered leftovers (savedFileName, resultIntent, resultIntent1/2/3, bitmapfileName/2/3), and the numbers don't follow the branch order. Reading the 101, 102, 103 and 104 branches, you can't tell which string is the front, back or hand photo without tracing each line. The sibling scan activities have the same clutter. Rename these locals so each one says what it holds: front, back, hand, or the two-sided result. Behaviour, extras keys and result codes must stay exactly as they are.

Today captureSuccess switches on cameraType. Case 101 saves the bitmap as "front.jpg", 102 as "back.jpg", and 103 as "hand.jpg". Each of those puts the saved path under the extra "bitmapfilename", calls setResult(RESULT_OK, …) and finishes. The two-sided branch either switches the title to the second step and resumes the camera, or saves "back.jpg" and returns both "frontImg" (from frontImagePath) and "backImg". The only problem is naming. resultIntent1 belongs to the hand case, resultIntent3 to the back case, and bitmapfileName2 is a back image, so the names mislead more than they help.

I'm renaming to intent-revealing names. In 101 the locals become frontImg and frontIntent, in 102 backImg and backIntent, and in 103 handPath and handIntent. In the two-sided branch they become backImagePath and bothSidesIntent. I'm picking these exact names so this file reads the same as the other CertificationLv2ScanActivity source that is being brought in line at the same time. That way a reader comparing the two sees identical structure. A tempting alternative is to extract a helper that saves the image and sets the result. I'm not doing that here: the other copy picks its result code from a null check and this one doesn't, and folding them together would quietly change behaviour. This is meant to be a pure rename.

The edge case to watch is scoping. Java case labels without braces share one switch scope, so every new name must be unique across the cases. frontImg, backImg, handPath and the intent names are all distinct. backImagePath and bothSidesIntent sit inside the else block, but they still must not clash with anything declared earlier in the switch, which they don't. I also have to make sure nothing else in the method already uses these names. frontImagePath is referenced, probably as a field, so I leave it untouched. The extras keys "bitmapfilename", "frontImg" and "backImg", the file names, and RESULT_OK all stay as they are, so callers reading onActivityResult are unaffected. In this file setResult still always passes RESULT_OK, even if saving fails. That is a separate concern from this rename.

No logic changes, so a compile is the main check. A regression test could capture in each mode and assert that the returned Intent carries the same extras keys and file paths, with front.jpg, back.jpg and hand.jpg going to the right modes and both keys present in the two-sided flow.